The two methods in PlayState that turn the cursor position into map coordinates each store the result in a local variable and then return it straight away. That adds clutter and no meaning. Tidy them so they return the value directly, with the results unchanged.

The X method (probably getMouseOnMapX, whose signature sits just above the hunk) and getMouseOnMapY each compute the negated map offset plus the cursor position divided by Game.getScalingDifference(). They floor that and cast it to int. The result goes into a local, mouseXOnMap or mouseYOnMap, and the next line returns that local. The variable names only repeat the method names, so returning the expression directly reads more clearly. A static-analysis rule about "assign then immediately return" would probably flag the current form too.

The arithmetic stays exactly the same: the same floor, the same cast and the same operands, so returned values do not change for any input, negative offsets included. The explanatory comment above the X method stays as it is, since it describes the formula and not the variable. No callers need to change. The worked example in the comment still holds: mapX -400, mouseX 100 and a scaling difference of 2 give 450.